In FileInfo, the private helper that builds the human-readable file type label is named as if it returned the file type itself. The MIME type is stored separately in fileType, so the name invites confusion. It should say it produces the display label.

Right now FileInfo computes two related values. fileType comes from MimeTypeMapper.toMimeType(fileName). fileTypeLabel comes from a private static helper called getFileType. That helper gets the extension through MimeTypeMapper.toExtension and looks up its label through ExtensionTypes.getExtensionType. Its Javadoc already says it derives the display label from the extension rather than from the MIME type, but a reader sees getFileType next to a variable named fileType and could easily assume it returns the MIME type. I am renaming the method to getFileTypeLabel, which matches the variable it fills.

Behaviour does not change. The signature, the thrown IOException and ReflectiveOperationException, and the body all stay the same. Only the name and its single call site change. Because the method is private, I expect no callers outside the class, though a quick search is worth doing to confirm. I am making similar naming fixes elsewhere, such as loadRightsMap and loadMergedBundle. Existing tests of the produced label should keep passing without any edits.